The settings screen's view setup wraps every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout, MaterialCardView or Switch. Other screens do the same, including the inbox home, the app-notifications bottom sheet and the intro activity. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the lookups noisy to read. Drop the redundant casts throughout so that view binding reads cleanly and the lint warnings go away. Runtime behaviour must stay exactly as it is: the same views are bound, the same listeners are attached, and the existing order is kept.

Today, SetControls in the settings fragment binds about thirty fields by calling view.findViewById and casting the result. Examples are Settings_useremail as TextView, Settings_logoutlayout and most row layouts as RelativeLayout, Settings_ProfileLayout as LinearLayout, Settings_Profilecardlayout as MaterialCardView, and the toggles Switch_Biometric, swt_Jalnono, Switch_BlockPromotion, Switch_Autodismiss and Switch_GroupCommunication as Switch. Many of the bindings are followed straight away by a setOnClickListener call with one of the fragment's listener objects.

These casts are redundant because findViewById is declared generic and returns a type inferred from the assignment target. The declared field type already fixes the type. The cast adds nothing at compile time and changes nothing at runtime. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment through the inferred checkcast. So removing the casts does not weaken any check, and it does not change when a failure would surface.

The cleanest fix is to delete the cast from each assignment and leave everything else alone. I could convert to ViewBinding or add typed helper lookups, but that would be a far larger and riskier change for a purely cosmetic goal. Unlike InboxHomeFragment.SetControls, this method has no try/catch. The comment above it does say that check listeners are set separately in SetCheckListeners so that Refresh can set the switches first. I keep the sequence of lookups and setOnClickListener calls exactly as it is, and the locale check on "en" that follows stays untouched.

There are a few edge cases. Local variables need care, because the inference then comes from the local's declared type. In the intro activity, the LinearLayout local ll already declares its type, so dropping the cast there is fine. If any site assigns to a field declared as a supertype, for example View, while it relied on the cast for a more specific use, removing the cast could break compilation. It would not change behaviour. The compiler catches every such case, and I should rebuild to confirm. Spacing quirks such as the stray space in "imgbtn_dimissall ." in the bottom sheet are unrelated, and I leave them for now to keep the change focused. The InboxHomeFragment already mixes cast and uncast lookups, for example inbox_lbl_currentcategory, which shows the uncast form already compiles in this codebase.

The same cleanup applies wherever the pattern appears. That includes InboxHomeFragment.SetControls, where the ordering comment about adding the tab listener before FillGroupTabsData has to stay intact. It also covers the view setup in AppNotificationsDialogFragment and Intro_UserActivity.SetControls, along with the remaining files that use this idiom. I should grep the project for "findViewById(" preceded by a parenthesised cast to make sure the sweep is complete, and re-check the lint report afterwards.

Because the change only affects the source text and not the bytecode, a dedicated test adds little. What should be pinned down is that the build compiles cleanly with the casts gone, and that the affected screens still inflate and bind. A smoke or instrumentation test that launches the settings fragment and asserts its rows and switches are non-null and clickable would catch a mismatched type or a lost listener. Similar launch checks for the inbox home and the intro activity would cover the other touched screens.